The reservation APIs, including the one that saves a store's special dates and their open time slots, are built on HTTP types with unclear names (e_2, x_2, y_2) and single-letter builder calls. They also send requests to the general API URL. These calls should go to the reservation service's own domain, and callers should be able to pass a standard okhttp3.Callback. Without this, saving special dates hits the wrong base address, and the request code is hard to read. Every reserve API class should work the same way.

Right now requestModifyReserveSpecialDateSetting builds its URL as ApiConfig.getApiUrl(context) plus "ModifyReserveSpecialDateSetting". It then fills a JSONObject with the company ID, the store ID and one array entry per special date, each carrying its open time slots. The body comes from y_2.c with HttpClientHolder.JSON_TYPE, and the request from an x_2.a_2 builder through the calls j, e, h and a. Judging by the arguments, these set the URL, the body and the tag. The request is then queued through HttpClientHolder.getClient().t(...).D(callback). Because it uses the general API URL, it reaches the wrong base address for reservation calls. The opaque calls also make it hard to check what the request really is.

I'll keep the JSON building as it is. I'll switch to the okhttp3 types Callback, Request and RequestBody, using the builder calls url, post, tag and build. The request is enqueued through HttpClientHolder.getOkHttpClient() from app.http, and the URL comes from ApiConfig.getReserveDomain in the api package. Routing the same way in every reserve API matters more than a quick local fix. SetStoreTableArea currently reaches its client by a different path, getInstance().getHttpClient(), and it should end up with the same single call. The tag string stays "ModifyReserveSpecialDateSetting", so any code that cancels by tag should keep working.

Other code has to change with this. Every caller now has to pass an okhttp3.Callback instead of e_2, and I still need to look through those call sites. I also need to confirm that app.http.HttpClientHolder exposes MEDIA_TYPE_JSON and getOkHttpClient, and that getReserveDomain ends with a path separator. A test should check four things: the request is a POST to the reserve domain plus the endpoint name, its content type is JSON, its tag equals the endpoint name, and the body for a given list of special dates matches what is built today.